The no-fly zone module tests only cover regions where flying is blocked. Nothing checks the opposite kind of region, where a player who enters is given flight and loses it again on leaving. That behaviour should be pinned by a test so a regression in granting or revoking flight is caught.

The test class writes a regions YAML with one region, nofly1, spanning 3000–3020 on x and z. It saves the file and loads it into WorldGuardWrapper. The existing tests check that /fly is refused inside it with "You cannot fly here." and allowed at x 3050. No region in the fixture is a fly zone, so the enter-gives-flight and leave-removes-flight path is never exercised. I add a second region, fly1, from 3100,0,3000 to 3120,255,3020. It sits next to the no-fly box without overlapping it, so the existing assertions are unaffected. The plug-in probably recognises the zone type from the region name, and I should confirm how it classifies fly1 before relying on that.

The new test uses a fresh player, Nofly3, so it does not share fly state with the other tests. Nofly3 moves to 3110 64 3010, inside fly1, and the test expects "Fly mode enabled." Nofly3 then moves to 3150 64 3010, outside both regions, and the test expects "Fly mode disabled." The plug-in refreshes its regions every 200 ticks, so the existing setup that waits out that refresh needs to cover the new region too.